When the downloaded home page config lists a tab id this app version does not recognise before one it does, the discovery page should skip the unknown tab and still show the known ones. For example, an unknown tab followed by Clips should still give a Clips tab. Today the later tabs do not line up with the config index. Two related glitches should also go: red dots asked for before the tabs load should appear once they load, and the rank button should follow its own visibility rule when the live/rank buttons are shown.

showInfo walks homeConfig.getTabs() and calls addTab with the config index i as the insertion position. The old comment already admits this only works when every earlier entry produced a tab. If addTab skips an entry, for example one with a tab id this version does not handle, the fragments and tabItems lists hold fewer than i entries. Inserting at i then goes past the end, which probably throws, so Clips never shows. Clamping the position with Math.min(i, fragments.size()) keeps the config order for tabs that exist and appends when earlier ones were dropped. I prefer that to keeping a separate counter of added tabs because it handles each case at the call site. The view setup clears fragments before building a new TabMenuAdapter but leaves tabItems alone, so after a view rebuild stale titles could sit next to an empty fragment list. I clear both together.

showInfo is also where the tabs first exist. I plan to keep a list of red-dot tab types that arrive too early, probably from showRedDot, and replay it after tabStrip.notifyDataSetChanged(). I copy the list and clear it before replaying, so a type that still cannot be placed can be queued again without looping over a list that is changing. When the live and rank buttons are made visible, I also call updateRankButtonVisibility so the rank button respects whatever rule that method applies rather than always showing. I still need to check that showRedDot really does queue in that case.

The app test should feed a config whose first tab is an unknown id (1002, Games) and whose second is 1003 (Clips). It should check that loading does not fail and that Clips is shown.